In the demand mode modification dialog, tapping outside or pressing system back closes it without undoing pending edits. Price fields that saveSubmit cleared stay cleared, unlike the close and back buttons, which restore the snapshot. Also, when the remembered tender sub-mode is 5, the dialog starts with publish type 1. Every way of closing should restore the original data, and the initial type should match the remembered sub-mode.

Right now onCreate calls setCanceledOnTouchOutside(true), and the comment there admits that an outside touch dismisses without the restore the close and back buttons do. System back cancels the dialog in the same way. saveSubmit clears the price fields before the active view's allowNext runs, so a failed validation followed by an outside tap leaves the submit data half-wiped. I'll add a cancel listener that calls recoverOrgin, because both outside touch and system back go through cancel, and that keeps the existing button handlers as they are. Since cachPubshDemandSubmitBean is lateinit, I guard on isInitialized so an early cancel, before the snapshot exists, doesn't throw. I also need to update the comment above saveSubmit so it says any close path restores the snapshot.

In the category branch, the local currentPublishType always starts at 1, even though zhaoBiaoPublishMode can hold 5. I'll start it at 2 when the mode is 5 and at 1 otherwise. That mapping is probably right but still needs a check against where the publish types are defined. Tests should cover a cancel both with and without an initialized snapshot, and the initial type when the remembered mode is 5.